In the host match screen's binding class, the field names do not match the views they hold. The camera preview TextureView is called `animationView`, and the Lottie animation over the match button is called `weeklyStarRankCl`. The home icon that returns to the home tab is passed to the constructor but never stored, so code cannot reach it. Please give these views names that say what they are, and expose the home icon. Misnamed fields invite bugs in the fragment code that uses them.

Today the abstract binding takes its views in a fixed order and stores all but `imageView3` in fields. The first argument is a TextureView stored as `animationView`, even though it is the camera preview. The last argument is a LottieAnimationView stored as `weeklyStarRankCl`, which is the real animation. The `imageView3` argument is accepted and then dropped, so the home icon has no field at all.

I'll rename the TextureView field and its parameter to `textureView`. I'll give the name `animationView` to the Lottie view, because that is what it is. I'll add a non-null `homeView` field assigned from `imageView3`. I'm keeping the parameter's own name and its position so the argument order, and therefore the subclass's casts, stay unchanged. I'm also adding short comments on the renamed fields.

Reusing the name `animationView` for a different type is the risky part. Any caller that used `animationView` as the TextureView will now get a LottieAnimationView. Because the types differ, most such uses should fail to compile rather than misbehave quietly, but I still need to check every use of the old names in the fragment code and update them. Every use of `weeklyStarRankCl` also has to change. The generated subclass probably needs no change, since the constructor signature keeps its types and order, but I should confirm that.

A test should check that each field holds the argument passed at its position, and in particular that `homeView` is the `imageView3` view.